The EventListener callbacks have misleading names. The delete action fires onEventSelected, and the completion tick fires onEventDeleted. Anyone reading or implementing an adapter can easily wire the wrong behaviour. The callbacks should be renamed to say what they really do, with no change in behaviour.

Today, in HistoryAdapter, onEventSelected removes the event from its section and calls ViewHelper.instance.deleteEvent. onEventDeleted flips isEventCompleted. For unscheduled events it saves and reloads; otherwise it goes through refreshEvent. The same mismatch shows up in EventListAdapter, in MainDashboardFragment's listener, and in EventViewHolder. There the checkbox calls onEventDeleted, and both the delete view and the time picker's Delete button call onEventSelected. The class doc even has to explain the mismatch in parentheses.

I'll rename the two interface methods to onEventDeleteRequested and onEventCompletionToggled. Every implementer and caller has to change with them. Renaming only the interface would just move the confusion somewhere else. Because the methods are overrides, the compiler will flag any implementer I miss. Even so, I should search for other EventListener implementations and callers beyond these. The bodies stay as they are, so there is nothing new to test. The existing tests should only check that the tick still toggles completion and that delete still removes the event.